FamilyCardFragment, like several sibling fragments, overrides and calls the base Fragment through short, unclear names such as P0, e_4, J(), t0(), v0(), B0() and U(), instead of the standard AndroidX lifecycle callbacks and accessors. Its creation hook sits next to a normally named onCreateView, so the code is hard to read, hard to check against Fragment documentation, and probably at risk of the creation hook not being treated as the real override. The fragment should use the standard Fragment callbacks and accessors everywhere, with the same behaviour for arguments, observers, dialogs, resources, layout and analytics.

Today FamilyCardFragment overrides a method called P0 and calls super.P0. In that method it reads "param1" and "param2" from a field named e_4 and then throws them away. Later, in onCreateView, which already has the standard name, it reaches the host through J(), the fragment manager through t0(), resources through v0(), the view lifecycle owner through B0() and the context through U(). Judging by how each is used, these stand for onCreate, getArguments(), getActivity(), a fragment manager, getResources(), getViewLifecycleOwner() and getContext(). Their meaning is unclear from the names alone, and mixing them with onCreateView in one class means the creation hook may not line up with the Fragment API the rest of the code expects.

My plan is a straight mapping onto the standard AndroidX names, with no change in behaviour. P0 becomes onCreate, and e_4 becomes getArguments(). J() becomes getActivity(), both for the application passed to z_2 and for the instanceof VipCenterActivity check. v0() becomes getResources() for the pay_channels_default array. U() becomes getContext(), both for the -9 dp margin passed to s_2.X and for the "member_card_click" analytics event. Each observe call on familyIndex, familyCard and payCycle passes getViewLifecycleOwner() in place of B0(). The three ManualDialog.showManualDialog calls get getParentFragmentManager() in place of t0(), since t0() is probably the manager that hosts this fragment.

I could switch to the require* variants or to getChildFragmentManager(), but that would change behaviour. requireActivity() and requireContext() throw where the current getters would return null, and a child manager would scope the manual dialog to this fragment rather than to its host. Keeping the nullable getters and the parent manager keeps the current semantics. Stricter access can be its own decision.

On edge cases, getViewLifecycleOwner() is called inside onCreateView. I believe AndroidX sets up the view lifecycle owner before it calls onCreateView, so it is valid there, but that needs confirming for the Fragment version in use. The getArguments() != null guard stays, so with no arguments nothing is read. The stepper logic is untouched: cardMinus disables at index 0 and both buttons disable while meta is missing. Outside VipCenterActivity the buy button still moves up by 9 dp.

The same mapping has to go through the other fragments in the same way. TipsFragment reads quickEasyId, playVoice and playComplete in onCreate and uses getActivity() for the back press and for its activity-scoped VipViewModel. ItemFragment renames T0 to onCreateView and must still read node in onCreate before onCreateView uses node.getIdentity(). Its nearby comments still mention P0 and ContentListAdapter3, and the adapter import change there needs its own look. FamilyFragment moves withImages into onCreate and binds its tagList and vipDetail observers to getViewLifecycleOwner(). Every override must compile against the real base class, with nothing left calling the old names.

A test should pin down what can actually be seen. Arguments supplied at creation should reach the fields, for example TipsFragment keeping quickEasyId 0, playVoice null and playComplete false when no arguments are given. ItemFragment should not throw when node comes from its arguments. Observers should stop firing after the view is destroyed. A link click should show ManualDialog on the parent manager with the expected title. The buy button's top margin should be -9 dp only outside VipCenterActivity, and "member_card_click" should carry card_id when a family card exists.